Muted looping video playback through VideoPlayHelper's init methods is fragile in two ways. If the video cache fails to set up, the cached data source factory stays null and playback cannot work; it should fall back to plain network reads, as VideoCheckHelper now does. Separately, calling init with a new listener leaves the old listener attached to the reused player, so stale callbacks keep firing. A null listener can also be handed to the player. Video should still play when the cache is unavailable, and only the current listener should get player events.

Both init overloads build the ExtractorMediaSource straight from cachedDataSourceFactory. In VideoCheckHelper, a failure while setting up the cache is only printed and leaves that field null. This helper probably sets its field the same way, so a failed cache probably leaves it null here too, and playback breaks. The player is created once and then reused. The listener overload overwrites this.listener without detaching the one already on the player, so earlier listeners stay registered. The plain overload calls player.addListener with whatever is stored, even null.

For the data source, I'll add a small private dataSourceFactory() method. It returns cachedDataSourceFactory when that is non-null. Otherwise it returns a new DefaultDataSourceFactory built with the app context and a user agent from Util.getUserAgent and the app_name string. That matches the inline fallback in VideoCheckHelper. Both overloads need it, so a helper reads better here than repeating the ternary. I won't write the fallback back into cachedDataSourceFactory, because that would make an uncached factory look like the cache. Building a DefaultDataSourceFactory is cheap, so making one per init call is fine. The method returns DataSource.Factory, so I need that import. I still need to check that Util and R are already imported in this file.

For listeners, the listener overload first removes the previous listener when three things hold: a player exists, a previous listener is stored, and it differs from the new one. Then it stores the new one. Passing the same listener again skips the removal. Whether adding it again creates a duplicate depends on how the player keeps its listeners, and I should check that. The plain overload only calls addListener when listener is non-null. I'll update its doc comment to say it adds the stored listener only if there is one. setListener and the rest of the class stay as they are.

Tests should pin down three things. With a null cache factory, init should still prepare a media source and not fail. Calling the listener overload twice with different listeners should leave only the second one attached. The plain init with no stored listener should never pass null to addListener.